The image helpers call Samsung-only framework methods directly, such as MediaMetadataRetriever.semSetVideoSize, so the code will not build against a standard Android SDK. They also call RoundedBitmapDrawable through the unclear single-letter names f and e. The image helpers should build against a stock SDK, keep their current behaviour on Samsung devices, and use readable method names.

Right now getVideoThumbnail sets the data source, calls semSetVideoSize(width, height, false, false) on the retriever and then takes the frame at time 0. That call only resolves against a Samsung framework stub. Other utilities have the same problem. BroadcastUtil uses UserHandle.SEM_ALL, StorageUtils uses volume.semGetPath(), and HapticUtil uses Build.VERSION.SEM_INT and the vibration-index helpers. I am sending all of these through one compat class, SemCompat, so that only that class knows about the vendor APIs. For the retriever this means passing it in as the first argument with the same size and flags. I could have wrapped each call in a local reflection helper, but one shared shim keeps the other files consistent. SemCompat still needs a check for what it does when the vendor method is missing. Probably it should do nothing, and the retriever would then decode at its normal size.

The RoundedBitmapDrawable calls f(true) and e(true) are unclear. From how the two helpers use them, they stand for setCircular and setAntiAlias. I am switching to those public androidx names. getRoundedBitmapDrawable keeps setCornerRadius, and its existing e(true) becomes setAntiAlias. A test should check that getCircledBitmapDrawable returns a circular drawable with anti-aliasing on. It should also cover that getVideoThumbnail still returns a bitmap, or logs and returns null on failure, when the vendor sizing call is not available.